In the lost-and-found module, neither the "我要报失" form nor the "我要招领" form lets the user attach pictures. A reported item therefore reaches the lists with nothing but text, even though a photo is often the quickest way to recognise a cup or a student card. Both forms should let the user pick several pictures and send them along with the post. Once an administrator approves the post, its row in the matching lost-goods or found-goods list should show the pictures. The second-hand market's release form needs the same.

Today LoseIssueActivity builds its request from the name, category, place and description, then calls addParams and FormRequests.save. LoseFindingActivity reuses that form and only swaps the contact section. Nothing in the form collects images, so a post never carries a picture, and no row in the lists can show one. MeGoingReleaseActivity in the second-hand market has the same gap. I want one picker component that both forms share, rather than two copies of the same logic.

For the forms I plan a small adapter that holds the picked pictures. It backs a grid_images GridView, gives the intent for a bt_add_image button, takes the result in onActivityResult, and adds the pictures to the request just before save. Because LoseFindingActivity inherits submit() from LoseIssueActivity, wiring it only in LoseIssueActivity should cover both lost-and-found screens. MeGoingReleaseActivity extends FragmentActivity, not BaseActivity, so it needs the same wiring done separately. The layouts need the button and the grid, and the list row layouts probably need their hotle_stay_dormitory grid filled from the item's picture URLs. I still need to check how the list adapters read those URLs.

Edge cases: a user who submits with no pictures must still succeed, so adding pictures to the request has to do nothing when the set is empty. A cancelled pick must not change the grid. Picking more than once should add to what is already there, not replace it. The validation toasts, such as "请输入拾取地点", have to fire as before, because validation runs ahead of submit.

In LoseLingActivityTest, both submission tests should now attach two pictures before submitting. I will pull that into a helper, submitWithTwoPictures, which clicks bt_add_image, calls pickPictures(form, 2), taps btn_submit and waits for isFinishing. The existing asserts stay as they are: the toast "提交成功，请等待审核", and the pending item's type, lostUserId, place, contactPerson and contactAddress.

Each test then checks the end-to-end result in a second helper, showsTwoPicturesOnceApproved. It approves the pending post through Hall/api/lostCheckBatch with state "已审核". It opens the list behind the given tile: LoseGoodsListActivity via image3 for a reported item, LoseFindingGoodsListActivity via image4 for a found one. It waits for the post's row in elsetion_list, builds that row's view, and waits for two pictures in its hotle_stay_dormitory grid. I will rename both tests to say the pictures show once approved. SecondhandMarketActivityTest gets a matching test for a release published with two pictures.